When a saved settings record is restored, the settings store has nowhere to put many of its values. The playback switches (autoplay, resume, skip silence, loop, remembered speed, gestures, picture-in-picture, auto fullscreen) and the feed display toggles (durations, channel names, view counts, upload dates, comments, related videos, shorts, live streams) have no observable state. Neither do the top and bottom margins or the row offset. The thumbnails toggle and the transition offset are also not reachable under the names the restore code uses. Restoring should bring all of these back, and screens should update at once.

Right now the store builds `showThumbnails` from preferences with a default of true. It has a clamped `setScrollOffset` that limits values to -300..300, an indent path that writes through `prefs.edit()`, and a single `offsetState` next to `heroStates`. None of the playback or feed switches that a restored record carries exist here. There are also no margin or row-offset states. So the restore code has nothing to write into, and composables have nothing to observe.

I will add one `ColorState` per switch through `StateFactory.create`, each with an explicit default. The switches that should be on out of the box (autoplay, resume, gestures, and the show-* toggles) default to `Boolean.TRUE`. Skip silence, loop, remember speed, picture-in-picture and auto fullscreen default to `Boolean.FALSE`. These states do not save themselves to preferences. I'll state that in a comment: whoever sets them is responsible for persisting. That keeps the store from taking a preference key per switch, and restore can write in one batch.

For the thumbnails toggle and the transition offset I won't create second states. `showThumbnailsState` is a final field assigned to the same object as `showThumbnails`, right after that object is built in the constructor. `transitionOffset` is initialised to `offsetState`. Two separate states could drift apart, while aliases guarantee that a write through either name is seen by both. The assignment order matters: `showThumbnailsState` must be set after `showThumbnails` exists, or it would capture null.

The margin and row-offset states start at 0. Each gets a plain setter that does not clamp, unlike `setScrollOffset`. I don't yet know the right bounds for these, so I'm not inventing a limit. That is worth a second look once real values arrive. Callers elsewhere need checking, including the player settings, which probably need a matching background-play setter. A test should check:
- each alias is identical to its source state;
- every switch starts at its stated default;
- the margin and row setters store exactly the value given, including negative and large values;
- setting a switch does not by itself touch preferences.